The event and AI code reads as if it tests and clears generic "flags" on a slot, but the bitmasks involved are really the set of objects an actor is holding. Checks like "slot 0 has 0x20000" mean "the player holds the cloth", which the comments have to explain by hand. Related sprite fields have the same problem: names like direction, hidden, locked and group say nothing about carrying objects. I want the inventory code and every caller to use names that say what is held, added, taken or carried. Game behaviour must not change.

RoomEventHandler gates each scripted talk on three things. The first is the stage in StageTimer.stage. The second is a trigger in TriggerFlags. The third is a check like SlotTable.hasFlag(0, 0x400). When the talk ends, it calls SlotTable.clearFlag(0, mask). For the stage 6 talk guarded by flagSlot22, it calls SlotTable.resetFlags(0, 4, 0x8000) instead. Around these calls, GuardAi's comment talks about the cloth "already held" when it adds 0x20000. That tells me these masks are the objects actor 0 holds, not state bits. The name "flag" also collides with TriggerFlags, which really are flags. Someone reading hasFlag next to TriggerFlags.isSet would assume both are the same kind of thing.

The fix is a rename, not new behaviour. In SlotTable, hasFlag becomes hasObjects, clearFlag becomes removeObjects and setFlag becomes addObjects. resetFlags becomes changeObjects. Its three arguments suggest it works on slot 0, the value 4 and the 0x8000 object, but I still need to check exactly what it does. Renaming is better than adding comments at each call site. The same calls appear in FollowerController, GuardAi and OpeningSequence, and a comment would only fix one place. I leave TriggerFlags.isSet and setFlag alone on purpose, because those really are trigger bits.

The rename reaches past this file. The SpriteObject field read in updateSlots and passed to drawSlots is called direction, but it holds the actor's objects, so it becomes objects. The field flags, which actor setup writes as 192 for the follower and 0 for the guard and the opening actor, becomes wantedObjects. In SlotTable, hidden means the object is carried, group holds the carrier index, and locked becomes takenThisFrame. slotWidths holds HUD box indices, not widths, so it becomes slotBoxes. Every reader and writer of these fields has to move together, and I need to search the whole project, not only the files I already know about.

Edge cases are about keeping things exactly the same. Each renamed call must keep its slot argument and its mask exactly: 0x400, 0x8000, 0x1000, 0x20000, 0x4000, 1, 2, 8 and 128 on slot 1. The nested check in the stage 4 event still decides whether StageTimer.timer is set to 200. The GuardAi order of removing 0x4000 and then adding 0x20000 must not swap. The comment above the nested check still says "has flag 0x20000", and I should look at whether it needs new wording.

A test should show that behaviour did not change. The stage 5 talk should start only when slot 0 holds 0x400 and flagSlot28 is clear. When it ends, 0x400 is gone, the trigger is set and the timer is 200. The stage 4 talk should set the timer to 200 only when 0x20000 is held. The stage 6 talk guarded by flagSlot22 should leave the slot table as resetFlags did before.